The style-settings tab adapter (FragmentTabAdapter) still builds against an unclear local `pager.FragmentStateAdapter`. It also reaches into the parent fragment's `mLifecycleRegistry` field. It should use the standard AndroidX ViewPager2 adapter and the fragment's public lifecycle, matching the other pager adapters being moved over.

FragmentTabAdapter extends a FragmentStateAdapter imported from a `pager` package. Its constructor passes the parent fragment's child fragment manager and the field `fragment.mLifecycleRegistry` to the superclass. Related adapters such as HourlyPagerAdapter, ThemePagerAdapter and DailyForecastPagerAdapter are moving to androidx.viewpager2.adapter.FragmentStateAdapter with the real method names (createFragment, getItemCount). This adapter should do the same, so every pager in the app shares one adapter base. Reading `mLifecycleRegistry` depends on an internal field of Fragment. `getLifecycle()` is the public route to the same owner lifecycle.

The fix is to swap the import and pass `fragment.getLifecycle()`, keeping the `(FragmentManager, Lifecycle)` superclass constructor. I could instead use the `Fragment`-taking constructor. I keep the explicit form so the constructor signature is unchanged. The overridden methods further down probably need to be checked against the AndroidX names, because the other adapters are being renamed from E/j at the same time. A test should confirm that the settings tabs still create their fragments and that their pages follow the parent fragment's lifecycle.